The Header report aborts when the DTFJ library throws a NullPointerException while reading installed memory or the processor count, instead of reporting a missing field. Those failures should be handled gracefully so the remaining header fields still print.

In the Header analyzer, the blocks that print "Installed memory" and "Processor count" each catch only DTFJException and pass it to handleError with a field-specific message. When the DTFJ implementation hits data it cannot interpret, it probably throws a NullPointerException rather than a DTFJException for these two values. That exception escapes the try block and takes down the rest of the report, even though a lost memory or CPU count is no worse than the already-tolerated DTFJException case.

I'll add a separate NullPointerException catch to both blocks and send it through handleError with the message "DTFJ threw NPE". I'm choosing this over catching RuntimeException broadly so that unrelated programming errors still surface. Keeping the NPE catch separate from the DTFJException catch also keeps the logged message clear that the library itself misbehaved. The host name block and the other fields are left as they are. A test should feed in a DTFJ stub that throws an NPE from the memory and processor calls, and check that the later header fields still print and that handleError is called.